SaveSearchDialogFragment extends an unclear class named d_2 and overrides getDefaultViewModelCreationExtras using unreadable helpers from f0 and androidx.lifecycle. The dialog should be written against the standard AndroidX DialogFragment API, so it is readable and maintainable like the other dialogs being cleaned up.

The dialog currently extends androidx.fragment.app.d_2, an unclear name. It also overrides getDefaultViewModelCreationExtras to return h_2.a(this), typed as f0.a_2. None of that is readable. Nothing in this dialog's visible code uses view models. Its job is to ask for a name and hand it to its target fragment, which must implement SaveSearchDialogFragmentListener. NewListFragment, ChooseListFragment and the search fragments have the same pattern. So I am switching to extending DialogFragment directly and dropping the override. I'm assuming the framework's own default extras are enough here. I will remove the d_2, h_2 and a_2 imports so no stray references remain.

newInstance, mEditText and the editor-action handling stay as they are. I could keep the override with real type names, but it adds nothing if Fragment's default already covers it. I should still check that nothing else in the project calls these names. A test should show that the dialog shows up, that pressing Done passes the entered name to the target listener, and that the dialog still restores correctly after a configuration change.